The Google Pay code reads and writes shared config under names that do not match what the values are. The Google public key lives in a field called zoneId. The order request's "gid" is filled from sdkVersion. A purchase marks the login-type value through floatAlpha. Related helpers in the account layer are also being renamed. The pay flow should use config fields and server calls named for what they hold and do, with behaviour otherwise unchanged. As things stand, anyone reading or changing the payment code can easily wire the wrong value into a request.

In its setup path, this class looks for the Google public key in a fixed order. A value already in Config.zoneId wins. After that comes AccountUtil.getGooglePayKey(). Last is the local "os_google_pay_key" entry, read through CommonUtil.getConfigValue. If none of these gives a key, it reports initStatusCallback(4, "google publickey is empty!please check config"), and pay() then goes through notifyStatus instead of starting a purchase. Otherwise Config.zoneId is handed to com.google.pay.a as the key. The field name says "zone", but the value is a billing key, and the comment above the lookup repeats that mismatch.

Two more fields are misused in the same way. When a purchase starts, the code sets Config.floatAlpha = 0x35. That value is meant as a login-type marker, not an alpha value. The create-order request puts Config.sdkVersion into "gid", a parameter that stands for the game id. The project is moving Config, ServerApi and related classes to names that say what they mean. Other files already use names such as requestAccountLogin, isPhoneNumber, getDefaultAreaCode and singleLoginMode. This file has to follow, or it will no longer line up with them.

I could leave the old field names in place and add aliases next to them. That would leave two names for one value, and keeping both in sync is exactly the kind of drift that causes mistakes. So I use the meaningful names directly. Config.googlePublicKey replaces zoneId in the lookup, the empty check, the comment and the value passed to the helper. Config.loginType replaces floatAlpha at the start of a purchase. Config.gameId replaces sdkVersion for "gid". The local key entry is now read through CommonUtil.getMetaData. I still need to check that "os_google_pay_key" really comes from the store getMetaData reads. If it doesn't, games that set the key only locally would hit the empty-key path.

The server side follows the same renaming. verifyGooglePurchase becomes requestGooglePayVerify at both call sites: the fresh-purchase callback and the pending-purchase path that builds an OrderParam from purchase.getItemType(), getSignature() and getOriginalJson(). The create-order response handler was the inner class serverApi.new OrderResponseCallback(orderCallback). It becomes a standalone CreateOrderCallback, built with the ServerApi and the caller's callback, so it needs a new import. Everything else should stay as it is: request code 32, the "tpp_id" of "102", the signed TreeMap, and the consume-after-server-accept behaviour for inapp items. I still need to check that the new callback handles success and failure the way the inner class did. That includes the case where there is no logged-in user: no request is sent, and onError dismisses the dialog.

The edge cases are mostly about the lookup order. A stored key must still beat the local entry. A key already set in config must still skip both. An empty key must still end in the status callback with code 4 and leave payHelper null. The lastPurchaseTime update and the loading dialog around the loginType assignment are not touched. Every other file that still refers to zoneId, floatAlpha or sdkVersion with these meanings needs a look, so the new names are used everywhere.

Tests should cover the following:
- Each of the three key sources, on its own, ends up in Config.googlePublicKey and reaches the helper.
- With no key at all, initStatusCallback fires with 4.
- The create-order request sends the game id as "gid".
- Starting a purchase sets loginType to 0x35.
- Both the fresh and the pending verification paths call requestGooglePayVerify.
- A create-order response still reaches the caller's orderCallback.